The SpeedOrderHandler message handler casts its owner to SpeedOrderPage every time it reaches the page's `middle` component, even though the owner already has that type. The redundant casts clutter the code and hide the real type. Access should be direct, with behaviour unchanged.

In three branches of SpeedOrderHandler the code casts the owner before reaching `middle`. Case 3 calls `sendUpdate` with the selected item's code. Case 8 takes the activity for a short Toast. Case 16 sets listener 9 with the parent page. The surrounding code already uses `this.owner` directly for `selectedItem`, `productSelected`, `parentPage`, `refreshSellTotal` and `setMenuEnabled`. So the owner field is probably already typed as SpeedOrderPage, and the `(SpeedOrderPage)` cast does nothing except add noise. I still need to check the field's declared type. If it were a supertype, dropping the cast would not compile.

The fix is to drop the cast in those three places and leave the calls and arguments alone. I'm not adding a local variable or a helper for `middle`, because direct field access is the style the rest of the handler already uses. The runtime behaviour stays the same: the same methods are called on the same object with the same arguments. No other file needs to change. A clean compile is the main check. Existing handler tests for messages 3, 8 and 16 should still pass without edits.